The copy-to-clipboard handler looks up the clipboard service with a hand-typed service name string. Other listeners do the same for intent actions and extras. A typo in such a literal fails silently at runtime. The wanted outcome is for these lookups to use the framework's named values, so the compiler checks them and readers can see what is meant.

Right now `CopyClickListener` calls `activity.getSystemService("clipboard")` in both branches of its API check. Below HONEYCOMB it casts the result to the old `android.text.ClipboardManager` and calls `setText`. Otherwise it casts to `android.content.ClipboardManager` and sets a `ClipData` primary clip. The string happens to be correct. Still, a raw literal gives no compile-time check and hides intent. The fix is to use `Context.CLIPBOARD_SERVICE`, which holds the same value, so behavior in both branches stays identical. That means adding an import of `android.content.Context`. I can't reference `android.content.ClipboardManager` through the import here, because `android.text.ClipboardManager` already owns the simple name `ClipboardManager`. So the fully qualified cast stays.

I'll do the same cleanup in the other listeners and activities. `Intent.ACTION_PICK`, `ACTION_VIEW`, `ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT` replace their string forms, and `DownloadManager.ACTION_DOWNLOAD_COMPLETE` replaces the receiver filter string. Each constant resolves to the same value, so nothing observable should change. A test only needs to confirm that copying on a modern API level still puts the saved value on the clipboard and still shows the "Copied to Clipboard!" toast.